The by-class serializer lookup helper is still called suffixColor$lambda$9, and its module type is access$PeriodToggleImpl. Neither name says what the thing does, so call sites such as SelvelioRequest.serializeParams read badly. The helper and its callers should carry descriptive names so the serialization code can be followed and maintained.

In SelvelioRequest.serializeParams, the params are encoded through json.ServiceStartNotAllowedException. The serializer comes from suffixColor$lambda$9.AppComponentFactory, which is passed the json's module and the KClass for Object. That helper checks the module's contextual serializers first and falls back to SerializersKt.serializer. Its behaviour is fine. Only its name hides what it does. The class is being renamed to SerializerLookup, and its module parameter type becomes SerializerModule. Because of that, every importer has to switch its import and qualified calls in the same change, or the build breaks.

This file needs only the import and the call site updated. The arguments, the method name AppComponentFactory and the control flow stay the same. I am keeping the method names rather than renaming them too, so the change stays a pure type rename. Callers elsewhere in other files, such as findSerializer and DynamicLookupSerializer, move along with it. No test assertions change. The existing request-serialization tests should still produce identical JSON for the params.